The view-tracking code, and some of the video logging code, is cluttered with redundant casts on values whose types the compiler already knows: map lookups and an enum getter. The noise hides intent and draws lint warnings. It should read cleanly, with behaviour unchanged.

In VpvTracker, `pending.get(o)` and `pending.remove(ref)` are cast to `Long`, and `friend.getEnumValue(...)` is cast to `GraphQLFriendshipStatus` before being compared with `ARE_FRIENDS`. Those casts only compile away cleanly if the returned types already match. Presumably `pending` is declared with `Long` values and `getEnumValue` is generic over the default it is given, so the casts do nothing. I still need to confirm both declarations. If `pending` is raw or keyed to `Object`, dropping the cast breaks the build instead of tidying it. The same pattern runs through VideoEventLogger: `sampledVideos`, `sessionIds` and `holders` lookups, plus `(long)` casts on clock getters. So this is a sweep across files, not a single fix.

Behaviour must not change. The null checks on `start` still guard `finish` and the flush loop. A missing entry still yields null rather than a ClassCastException. The enum comparison is still identity equality. A test should pin down three things: flushing twice logs each view once, `finish` on an unknown ref logs nothing, and only ARE_FRIENDS edges are counted.